The auth header helpers do not compile against the OkHttp `Request` that the network interceptor builds. Two of them are also private, so the interceptor cannot use them. Requests need to carry the bearer token, the device id and the platform header. Without these, authenticated calls break.

This file defines extension helpers on `Request.Builder`, but it imports `Request` from `t0` and calls a method named `b` to set each header. Both names are unclear and do not match the okhttp3 `Request` the interceptor uses. `addDeviceId` and `addPlatformInfo` are also private, so only `addToken` and `getAppVersion` are reachable from outside. Meanwhile the interceptor still calls these helpers as `RequestHeaders.addDeviceId(request, …)`, which probably no longer resolves.

I'll import `okhttp3.Request` and set values with `header(...)`. That replaces any existing value instead of appending a duplicate. I'll also make both helpers public. The interceptor then switches to `request.addDeviceId(...)`, `request.addPlatformInfo(context)`, `request.addToken(...)` and plain `getAppVersion(context)`. It takes the device id and access token from the session store instead of the email and session id. A test should build a request through these helpers and check the following:
- `Authorization` is "Bearer " plus the token.
- `device-id` is set.
- `X-Platform` starts with "android-" followed by the app version.